The Builder's check callbacks (onlinePFICheck, offlinePFICheck, keyAppCheck) only accept a non-null SourceResponse. When a check has no result to give, such as a failed request or missing data, the caller gets no answer. Callers should be notified either way, receiving "no response" when nothing is available.

Right now the three Builder methods take a callback typed ((SourceResponse) -> Unit)? and pass it into Query.PFIOnlineCheck, Query.PFIOfflineCheck and Query.KeyAppCheck. Because the parameter is non-null, a query that ends without a SourceResponse has two bad options: skip the callback, or build a fake response. Making the parameter SourceResponse? lets the query call back with null, and the caller then handles the missing case explicitly. I prefer that to a separate error callback, which would add a new overload to every Builder method. The outer nullability of the function itself stays the same, so existing callers that pass nothing are unaffected.

The constructors of the Query subclasses probably declare the same callback type, so they have to widen to SourceResponse? too. Their failure paths need a look to confirm they actually invoke the callback with null. Kotlin callers that currently read fields straight off the response will no longer compile until they handle null. A test should pin down that a failing online check and a missing offline result each deliver exactly one null callback, and that a success still delivers the non-null response.